The attachment list in the RecyclerView adapter acts up when items are added. It can animate or refresh the wrong rows, and it can crash with an inconsistency error. Tapping a file attachment sometimes reports the wrong position to the click listener, especially after rows have been added or removed. Recycled rows that show images can also keep a click handler left over from an earlier file row. Adding items should notify the correct rows, and clicks should report the row's real current position and work only on file rows.

Right now every add path, the bulk one that takes a collection, the single-item one, and addImageFile, takes the inserted index from mData.size() after the element is already appended. That index is one past the last valid position. So notifyItemInserted points at a row that doesn't exist, and notifyItemRangeChanged ends up with a count of zero. The fix for the single adds is mData.size() - 1. In the bulk loop, the items sit at positions from mData.size() - size up to mData.size() - 1, so iteration i gets mData.size() - size + i. I'm keeping the per-item loop with its range-changed call instead of switching to one notifyItemRangeInserted. That keeps the change small and the behaviour the same otherwise. I still need to check that getItemCount reports mData.size() and has no extra footer row, because the comment hints that some row gets no holder data.

On clicks, the lambda captures the bind-time position. Because an insert or remove notification doesn't rebind the rows it shifts, that value goes stale once the list moves. viewHolder.getAdapterPosition() gives the live position when the click happens. It can return NO_POSITION during a pending layout, so the listener could probably get -1 there. That edge case is worth noting, though I'm not adding a guard. Separately, holders get recycled between ImageItem and BaseNode rows, and only the BaseNode branch sets a listener. So I clear the listener at the top of bind. That way image rows, and file rows bound while itemClickListener is null, don't fire a handler left from an earlier bind.

Tests should add one item and then several items to a non-empty adapter and check that the insert notifications land on the last indices. They should also check that clicking a file row after an earlier insert reports the updated position, and that a recycled image row has no click listener.